Importing a PDF from the gallery screen (opened from the home screen's speed dial) does not produce a document in the documents list. The imported document is never stored, and the picked file's name is probably not read, so the document cannot be named after it. The import should store the document in the documents' store, named after the picked file, as captured scans are stored.

Today CaptureGraph builds the PdfImporter lazily through once(). Its PdfImportContext gets the activity's configHolderProvider holder and a null client. The client is the store the finished document goes to, so with null the import's final step has nowhere to put the document. DocumentStore is being made a PdfImportContext.Client, with an upload that saves the CompletedDocument and sets its stackId (empty or null means no stack). So I pass documentStore.get() as the client, inside the once() lambda so the store is resolved only when the importer is first needed.

The display name comes from configHolder's content queries. I build a dedicated ConfigHolder from the executor and the FileStore2 and give it an AccountContentClient, the same way detection reads a picked image. I avoid mutating the activity's shared holder so other screens are not affected. Whether that shared holder already had a usable client still needs a look. The same importer also serves the share screen, so its imports now get stored too. A single importer is fine because each importPdf call works on a forImport() copy that tracks its own writes. The class comment should say the importer stores into the documents' store.

A test should pick a PDF and check three things: a document appears in the store, it carries the file's display name, and it lands in the request's stack when one is given. A failed import should leave no files in the pdfs directory.